UserAlbumFragment, which shows a user's albums as a grid of book covers, no longer compiles. It imports an image loader and a scroll listener from packages with unclear names. It takes its grid view class from the app's own view package. It reads layout and view ids through resource classes that do not match the ones the build generates. Its two book-loading listeners override callback methods that the loader interface no longer declares. The fragment should build against the real libraries and the standard resource classes, and keep the same refresh, paging and cover-loading behaviour, matching the sibling book fragments being updated alongside it.

Right now the fragment imports ImageLoader and PauseOnScrollListener from packages named com.c.a.b and com.c.a.b.f, whose meaning is unclear. It imports GridViewWithHeaderAndFooter from com.galnovio.wonderfie.view. It returns R.d.book_shelf as its layout and looks up pr_bookshelf, pr_empty and gv_explore through R.c. The build generates R.layout and R.id, so none of these resolve. The rest of onActivityCreated is fine as it is: the cast to CustomGridRefreshLayout and SwipeRefreshLayout, the PauseOnScrollListener built from ImageLoader.getInstance() with false and true, and setListView(gridView).

The two anonymous listeners are the larger problem. Each overrides onRefreshed, onLoaded, onCacheLoaded and onLoadFailed, each marked @Override. The listener type they implement now declares onSyncLoaded, onLocalLoaded, onFinished and onSyncFailed, so every override fails to compile. BookFollowListFragment is moving to the same vocabulary: onLocalLoaded, onSyncLoaded and onSyncFailed.

The mapping needs care because it is not the same in every caller. In this fragment, onRefreshed becomes onSyncLoaded and onLoaded becomes onLocalLoaded. The per-caller mapping in BookFollowListFragment is different, so I can't rename by pattern. I read each body here. The first listener's refresh path has its own size-based handling and the second only stores the list, but in both the refreshed list comes from the network and the loaded list comes from the local store. onCacheLoaded becomes onFinished because that is where both listeners call refreshBookCovers(pendingBooks) once loading has ended. onLoadFailed becomes onSyncFailed, and its body still just calls registerActionReceiver(). The comment above onFinished names the old methods, so I update it to the new names, or it will point readers at methods that no longer exist.

For the library types, the ImageLoader and PauseOnScrollListener calls already match the Universal Image Loader API, so I import them from com.nostra13.universalimageloader.core and its listener subpackage and leave the call unchanged. For the grid, I use in.srain.cube.views.GridViewWithHeaderAndFooter rather than keep or rebuild a copy under com.galnovio.wonderfie.view. The sibling fragments make the same switch, and having two classes with that name would make casts fail at runtime depending on which one the layout XML inflates. That means the book_shelf layout has to declare the in.srain class for gv_explore, or the cast in onActivityCreated throws ClassCastException. I still need to check that. I also need to confirm that CustomGridRefreshLayout.setListView accepts the cube grid view, since BookExploreFragment is switching from setGridView to setListView at the same time.

On edge cases, pendingBooks stays null if onFinished runs before either load callback. The comment already says so, and refreshBookCovers gets null exactly as it does today. I'm leaving that as it is and only renaming. The isFinishing guards at the top of the load callbacks also stay as they are. More files change beyond the fragments shown, and the loader interface with its real call order is probably among them. I want to read it to confirm that onFinished really runs after both the local and the sync delivery. If it doesn't, pendingBooks could hold the local list when the covers refresh.

For testing, the first check is that the project compiles. After that, a fragment test should open a user album with a stubbed loader. It should deliver a local list, then a sync list, then onFinished, and check that the covers refresh with the sync list. It should check that a failed sync still re-registers the action receiver. It should also check that the three view lookups return non-null views of the expected types, which catches any mismatch between the layout XML and the grid view class.